The screen-test helpers for opening an activity, reading the last toast and taking the intent a screen launched are repeated in each group's test base class. The intent helper's name also reads like "the activity that was started", which hides that it consumes one launch at a time. The helpers should live in one shared place under a name that reads correctly.

The Moral tests in this file get launched intents through started(a), both directly and inside waitFor loops. They also use assertNull(started(a)) to check that nothing was launched after a toast or a back press. Those tests only make sense if the helper probably wraps the shadow's getNextStartedActivity: each call takes the next queued launch and returns null once the queue is empty. Under the name "started" that assertNull reads like "no activity exists", not "no further launch is queued". G3Test keeps its own open and toast built on Robolectric and ShadowToast, and G5Test probably does the same, so the code is duplicated.

I plan to move these helpers into AppTest, strip G3Test down to its typing helper, and rename the intent helper to next(a). Every caller has to switch over in the same change, including MoralGroups, MoralCardScan, MoralExchange, MoralHandScore, MoralMain and MoralReport, because the old name will no longer compile. The behaviour has to stay exactly the same. In particular the scanCard flow needs checking: it calls next once for the capture intent and then again inside a waitFor loop after receiveResult, and the calls in that loop must not return the capture intent again. The assertNull checks must still pass.